Combining two cross-processor schedules breaks when the added schedule uses more processors than the first. Processors that only the added schedule has are dropped. Firings that fill an idle gap on a processor also end up out of time order. The merged schedule should cover every processor and list each processor's firings by start time, so timed schedules and latency stay correct.

Today combineCrossProcessorMapping copies the first schedule and then merges later ones processor by index, only up to schedule.size(). Its own comment says the added schedule needs at least as many processors, but nothing pads the existing list, so any extra processor in the added schedule is never visited. I plan to append empty PerProcessorSchedule entries, each with a fresh PerProcessorScheduleTiming, until the sizes match. That is simpler than special-casing the extra indices. The merge then appends the added schedule's shifted firings after the existing ones. When a short firing drops into a gap, for example W at 2–4 between X and Z at 8–10, it lands after Z. So I will sort each processor's list with the comparator of the merged set.

deepCopy shares the timing blocks with the source. The merge probably changes those blocks, which would corrupt a schedule that is reused as input. I will copy each PartialTimingInformation with a shift of 0 instead. The test should merge a one-processor gapped schedule with a two-processor one. It should pin down the ordered firings on processor 0, an empty processor 1, and a latency of 10.